The presenters build their Rx chains through an unreadable alias for the observable type and single-letter operators like t, u, d and b. Nobody can tell what these streams do without looking up each method. Rewrite the chains in the bind presenter and its sibling presenters with the standard RxJava names, so the code can be read and maintained. Runtime behaviour must stay exactly the same.

Today the presenter starts bindWechat with f_2.t(event), maps it through u to the okhttp userinfo call, and then runs d(LoadingTransformer) and b(g_2.a(fragment)) before the final subscribe-style b with a ResponseConsumer. The house info load starts from repository.loadHouseInfo() and then takes the same d and b path with the non-blocking LoadingTransformer(view, false). These names are the plain RxJava operators: t is just, u is map, d is compose and the first b is as. Other presenters use i for doOnNext. I'll switch the import to io.reactivex.Observable and write just, map, compose and as. I'll leave the trailing b alone, because it is called on whatever g_2.a returns. That looks like an autodispose-style converter whose subscribe method also has an unclear name, and I shouldn't guess at it.

To keep the change mechanical, I swap names one for one. The order stays the same, the transformer arguments stay the same (false versus default), and the consumers stay the same. I won't restructure anything, such as moving the blocking execute() call, since that would change behaviour. The same rename has to happen in BindPresenter, ProjectDetailPresenter, ContactPickPresenterImpl and any other presenter that imports h.a.f_2, or those files will stop compiling. The test is mainly that everything compiles. Beyond that, one check is worth having: the loading indicator and the consumers should still fire as before for a successful bind and for a failed one.